When a checkbox shape is re-read with new text, the rendered checkbox keeps showing its old label, because the stored text changes but what is drawn does not. Checkbox paints also leave behind an undisposed graphics context on every repaint. Checkbox labels should follow updates, and repeated painting should not accumulate graphics resources.

In readShape, when an existing checkbox is updated, the code copies text into pc.text along with the font fields and resizes chkbox, but it never pushes that text into the Swing component. Since paint renders by calling chkbox.printAll into an offscreen image, the label drawn is whatever chkbox held before, so text updates are silently lost. The fix is to call chkbox.setText(text) right where pc.text is assigned, so the component and the shape agree before the next paint. I keep it there rather than setting the text in paint, so it is not re-applied on every repaint.

In paint, imageX.getGraphics() is handed straight to printAll and never disposed, so each repaint leaks a Graphics. I keep it in a local, print into it, and dispose it before drawImage. The sibling checkbox shape needs the same two fixes, and the combobox shapes need the same dispose fix. A test should update a checkbox's text, repaint, and confirm the new label is rendered.